The custom-text provider and its key enum have opaque names (m_2 and m_2.a_2). Every call site that looks up an overridable string, such as the frustrating-experience title and comment hint, reads as noise. The provider and its keys should have descriptive names so callers can see what they are resolving, with no change to how strings resolve.

Right now SoltaDexPresenter resolves its frustrating-experience title and comment-field hint through StringResolver.resolveStringOrDefault. It passes a key written as the fully qualified com.instabug.library.m_2.a_2 constant, and it falls back to a default string that is empty when there is no view. The behaviour is fine, but the type names say nothing. I'm giving the provider a readable name, CustomTexts, with the nested key enum as CustomTexts.Key. I'm keeping the constant names like FRUSTRATING_EXPERIENCE_TITLE as they are, so the only change is the qualifier.

A rename means every reference moves together, or the build breaks. That covers StringResolver's signatures and its provider variable, the imports in the other presenters, InvocationDialogManager, the onboarding and feature-request code, and anything else that still refers to m_2. A compiler-driven pass should catch them all. Tests should confirm that resolution works exactly as before: a non-blank custom text wins, and a blank or missing one falls back to the default.